Several helpers in AsdaServiceImpl assign a value to a local variable only to return it on the next line. This happens in the default base URL and CMS URL builders and in the add-card response parsing. The extra locals add noise and get flagged by static analysis. The wanted outcome is the same behaviour with these methods returning their values directly.

createDefaultBaseUrl computes a String res from a ternary. When addApiKey is true it passes BASE_URL plus the path through addRequestOriginAndApiKeyToUrl, and otherwise it just concatenates them. It then returns res. createDefaultCMSUrl does the same with cmsUrl and no condition. In the add-card parseResponse override, the "nickname already exists" branch and the single-newline branch each build an AddCardResponse named result from fillAsdaResponse and return it at once. None of these locals is reused, logged or changed, so each is a pure temporary. The fix is to return the expression directly and keep the ternary, arguments and branch order exactly as they are.

I could also fold the two early returns in parseResponse into one structure, or collapse the duplicated BASE_URL + path in the ternary. That would go beyond a cleanup and risks subtle changes, so I leave the logic alone. Callers see nothing different. Return types, evaluation order and side effects of addRequestOriginAndApiKeyToUrl all stay the same. Existing tests should still pass. If coverage is thin, a test should pin the URL with and without addApiKey, the "500"/cardNicknameExists and "300"/ASDAGWS_SessionExpired results, and the fall-through to super.parseResponse.